The composable callbacks in the invite status content still take their two parameters under the meaningless names obj and obj2. A reader has to follow the casts to learn that the first is the composer and the second is the changed-flags number. Sibling callbacks in the invite form, number label and text and button lambdas are being given the same descriptive names. The status content should match them so the skip rule reads clearly everywhere.

In h of InviteStatusContent, every branch (variant 0, variant 1 and the default) starts the same way. It casts obj to S.q_2 as the composer and reads obj2 as a Number into intValue. It then skips to composer.T() only when the low two bits equal 2 and composer.C() is true. The comments already call these "flags," but the parameter names give no hint of that. I am renaming them to composerObj and changed, the same names the other callbacks in this set are getting, so the comments and code agree across files. I am keeping the local composer variable rather than renaming the parameter to composer, because the parameter is an Object that each branch casts. Reusing the name would clash with the typed local.

This is a pure rename. The casts, the mask of 3, the composer.C() check, the T() path and the o6.m_2.a return must stay exactly as they are. Because only the parameter names change, the method's signature does not change, so callers are unaffected. I will update all three branches together so that none still refers to obj. There is no behaviour to test beyond compiling. A quick check is that flags 6 with C() true still reach T(), and flags 0 or 1 still run the body.